This seat item still imports and calls the old EventBinder for event registration, while the surrounding code is moving to EventBus. Registration and release should go through the one event API, so the old binder can be retired without breaking this view.

Right now the class imports unnamed.EventBinder next to EventBus and calls EventBinder.acquire(this) in two places. One is at the end of setup, after groupInfo is bound and setPhotoMode runs. The other is in the teardown path, after mBinder.unbindAll(). The related files make the same move. They turn EventBinder.acquire, release, bind and unbind into EventBus.acquire and EventBus.release, so EventBus is probably the single entry point now. I will swap each call one-for-one, keep acquire as acquire, and drop the unused import. I will not reshape the lifecycle here, because a pure rename keeps what this class does at run time and keeps this sweep easy to review.

One thing stands out. The teardown path acquires instead of releasing, while teardown elsewhere calls release. A straight rename keeps that call as it is, so that spot still needs its own look. A test should show that the class builds with no EventBinder reference and that events still reach the item after setup.